Robolectric tests that drive the app through its screens cannot yet cover attaching a photo. Taking a picture means the host opens an image picker, the picker launches the system camera, the camera writes a file, and the user taps Done. None of that can be played back from the test driver today. There is a second problem: a click-driven test sometimes does nothing at all, because an earlier test in the same sandbox left ButterKnife's click debouncing switched off. We want photo-taking flows to be testable end to end, and clicks to work the same in every test no matter what ran before.

The driver already starts activities, waits for idle and taps navigation items. The stub server is created through server(), which starts a StubServer and resets it, so that is the per-test entry point. Nothing there touches ButterKnife. Its DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable that turns it back on. If a test ends before the main looper runs that runnable, the flag stays false for the whole sandbox, and later performClick calls are quietly dropped. That explains the flaky clicks.

The fix I trust is to force the flag back to true at the start of every test, and server() is the natural hook. The field is package-private static, so I set it by reflection. If the field is renamed, I throw an AssertionError so the failure shows up loudly and does not turn back into silent dropped clicks. I could idle the looper at teardown instead, but that depends on every test ending cleanly, which is the very assumption that fails today.

For the photo flow, I want a helper that takes the host activity and a Bitmap. It reads the picker intent the host started for a result and starts the picker. It then reads the camera intent the picker started and gets the EXTRA_OUTPUT Uri. It writes the bitmap there as PNG, using out.getPath(), which assumes a file Uri. That needs checking against what the picker actually passes; a content Uri would break it. The helper then feeds RESULT_OK back to the picker, taps btn_picker_done, and passes the picker's result code and intent back to the host. It idles and returns the path so tests can assert on the attachment. The camera returns no data intent, because the picture goes through EXTRA_OUTPUT. The picker asks for the CAMERA permission, so the caller must grant it first, and I will say so in the doc comment.

Tests should check two things. First, a photo taken this way shows up in the host's state with the returned path. Second, a click still registers after a preceding test that clicked without idling.